The category list adapter reads the activity's expandable-list data through fields named childItems and groupNames. Those fields are being renamed on the activity, so the adapter no longer compiles. It needs to follow the new names, with the list behaving exactly as before.

The adapter holds a reference to its activity and reads two arrays straight from it. A two-dimensional childItems array feeds getChild and getChildrenCount, and a groupNames array feeds getGroup and getGroupCount. getChild splits each child entry on a comma and returns the second part. The activity now exposes these arrays as child_ITEM and group_ITEM, so every read here has to point at the new names. The naming style is unusual, but I follow it because the activity defines it.

I'm only swapping the field references. The comma split, the index taken after it, and the array-length lookups all stay as they are. I could hide the fields behind getters on the activity, but that would mean redesigning a class I'm not touching here. I still need to search the project for other readers of the old names, and I should check that the new arrays keep the same shape and the same "x,y" entry format. A test should confirm that group count, child count and child labels come out the same as before.